The task scheduler is hard to read and easy to break because it works on bare numbers everywhere. Task statuses are written and compared as 1 to 5, the repeat mode of a duplicate task is checked as 0, 1 or 2, and handler messages are sent and switched on as 0, 1 and 2. A reader has to guess what each number means, and a mismatch between sender and receiver would go unnoticed. I want every one of these values expressed by a readable name and the unclear local variable names cleaned up, with scheduling behaviour left exactly as it is.

Today the scheduler passes integers straight through. The executor callbacks set a task's status to 3 when it starts and 4 when it ends, then post message 1 to remove it. runTask sets 2 before handing the task to the executor, a task that must wait gets 1, and cancelTask sets 5. scheduleNext skips anything whose status is not 1, and canRun makes a serial task wait while any other task in its group is at 3 or 2. submitTask reads the repeat mode and treats 0 as "drop the new one", 1 as "cancel the old one" and 2 as "rename the new one with a time suffix". handleMessage switches on 0, 1 and 2 for submit, remove and group action. Nothing ties these numbers together except the comments.

The status values probably already have names on ManagedTask (waiting, submitted, running, finished, cancelled) and the repeat modes on TaskInfo (discard, replace, force), so I reuse those rather than inventing parallel constants here. Defining fresh local status numbers would give two sources of truth for the same field, which is worse than the bare literals. I still need to confirm that each existing constant holds exactly the number it replaces: waiting 1, submitted 2, running 3, finished 4, cancelled 5, and discard 0, replace 1, force 2. If any differ, the rename silently changes scheduling.

The handler message codes belong to this class only, since postSubmit, postCancel, sendGroupAction and the executor callback are the only senders I know of and handleMessage is the only receiver. So they get private names inside the scheduler: submit, remove and action, keeping 0, 1 and 2. They have to be static final int compile-time constants, because they are used as case labels in the switch. I update the handleMessage comment to talk in those names instead of digits.

While I am in canRun and the action branch, I rename the leftovers that say nothing: strArr becomes names, abstractTask2 becomes other, and i becomes otherStatus. These are local, so nothing outside the method notices. I leave the log message texts as they are; changing wording is not part of this.

Edge cases are mostly about not altering logic by accident. In submitTask the structure stays "not discard, then replace or force", so a discard-mode duplicate still falls through to the same path as before. canRun must keep checking both running and submitted, in that order or any order, since it is an or. The ordering comment in runTask still matters: status is set to submitted before executor.submit so a fast worker's running status is not overwritten. The message obj and arg1 packing for the action message is unchanged, including the two-element array.

A test should pin the numeric values of the status, repeat and message constants to what the literals were, so a later edit to one side cannot drift. Beyond that, a behavioural check is worth having: a duplicate submit in each repeat mode yields the same outcome as before (dropped, old cancelled, or both kept with a suffixed name), a serial group holds the second task in waiting until the first finishes, and a finished task ends with the finished status and is removed from its group.